When a driver picks performed service items for an order in the service item dialog, they are posted to the backend and a toast appears. The order's list of performed items on screen does not update, though. The newly saved items only show after the screen is opened again. The list should refresh by itself once saving finishes, so the driver can see right away that the chosen items were recorded.

Right now `getPerformedServiceItems(orderId)` builds a fresh `MutableLiveData` on every call. It sets LOADING, fetches on the network executor, posts SUCCESS or ERROR, and returns the LiveData. Nothing keeps a reference to it, so nobody can load it again. The dialog posts on a background thread and then shows a toast on the main thread, but it has no way to make the observed list fetch again. I will keep the last handed-out LiveData and its order id in the activity-scoped `MainViewModel`. The fetch moves into a public reload method, and `getPerformedServiceItems` calls it. The dialog gets the same model through `ViewModelProvider(requireActivity())` and calls the reload after the toast, which already runs on the main thread. That matters because the reload uses `setValue` for LOADING. Handing the dialog a callback would be the other option, but sharing the ViewModel is simpler and survives the dialog being recreated.

There are edge cases. A null order id, or no LiveData handed out yet, has to do nothing. A reload for a different order than the one last requested must also be ignored, so a stale dialog cannot overwrite the list with another order's items. The reload runs even if some posts failed, which is fine because it just shows what the backend has. A test should open the dialog, check one item, confirm, and wait until the performed-items list shows that item's name without reopening the screen.